When the address-confirmation dialog in the card flow is open and the fragment's view is destroyed, for example on rotation or navigating away, the dialog stays attached and can leak the window or act on a dead view. It should close together with the fragment's view.

Right now the confirmation dialog is built with an AlertDialog.Builder and shown via builder.show(). The resulting AlertDialog is kept only in a local variable, which is needed to center the message TextView after show(). Nothing holds on to it after that method returns, so the fragment has no way to dismiss it. When the view is torn down, the dialog outlives it. That probably causes a leaked-window warning on configuration change, and the buttons could still fire their callbacks against a fragment whose view is gone.

I'll keep a reference in a field, confirmDialog, assigned right after show(). Then I'll override onDestroyView to dismiss it if it is non-null, clear the field, and call super.onDestroyView(). Switching to a DialogFragment would also survive rotation, but it is a much larger restructuring than this needs. onDestroyView is the right hook because the dialog belongs to the view's lifetime, not the fragment's. Clearing the field keeps the fragment from holding the dialog across view recreation. Calling dismiss on a dialog that is already closed is harmless. A test should destroy the view while the dialog is showing and check that it is no longer showing afterwards.